The serializers in RepeatedTypesRoute and similar classes open structures with a call the current Decoder and Encoder no longer line up with, so they do not fit the current API. They should open structures via the standard beginStructure entry point and keep working unchanged for every model.

Today the deserializer of RepeatedTypesRoute gets its composite decoder from decoder.b(serialDescriptor) and treats it as li.a_2. The serializer gets a b_2 from encoder.b(serialDescriptor). The rest of the code relies on those types: the decode loop runs until the decoder reports -1, writeFields takes a b_2, and compositeEncoder.M closes the structure. The same pattern repeats in Info, SendFormRequest, ScheduleCalendarRoute and others. LocationDto already calls beginStructure, but it assigns the result straight to a_2 or b_2, which probably does not type-check.

I plan to call beginStructure and wrap its result in a new li.a_2 or b_2. That keeps every downstream call the same, so I avoid rewriting each field loop and writeFields method against the raw interface. I still need to confirm that a_2 and b_2 have constructors taking that result, and that M still ends the underlying structure exactly once. A round-trip test should check that encoding then decoding a RepeatedTypesRoute, including a null repeatedEndDate, gives back an equal object.